On the guest home screen, tapping "拨打热线" (call hotline) opens the dialer with no number filled in, so the guest has to find and type the customer service number themselves. The tap should open the dialer with the hotline number already entered.

Right now the GuestAction.Hotline branch in GuestHomeScreen starts an Intent with ACTION_DIAL and FLAG_ACTIVITY_NEW_TASK but gives it no data URI. The dialer opens with an empty number, so the button does little. The fix is to give the intent a "tel:" URI. I'll keep ACTION_DIAL rather than switch to ACTION_CALL. DIAL only pre-fills the number and lets the user confirm, so it needs no CALL_PHONE permission. The number belongs in Brand next to the legal URLs, as a HOTLINE constant. The screen then builds the URI with Uri.parse("tel:${Brand.HOTLINE}"), which needs the android.net.Uri import.

The number contains dashes. Dialers generally accept those in a tel: URI, and the string gets passed through as is. In AuthFlowTest, I'll tap "拨打热线" after closing the legal viewer. The test then checks through Robolectric's shadowOf that the next started activity's dataString is exactly "tel:" plus Brand.HOTLINE. That pins the number down, not just that some activity was launched.